When describing a class in DataEntityType fails partway, the unfinished instance stays cached forever. Later lookups get a broken, never-loaded type instead of a retry or an error. Failures should leave nothing behind, and other threads must never see a half-built type.

Today getDataEntityType puts the new instance into _dtCache before calling initialize(). That is on purpose: a type that refers back to itself, for example as a collection item type, then gets the unfinished instance instead of recursing forever. But if initialize() throws, the entry is never taken out. Every later caller finds it in the cache and gets a type that is only partly described and never marked loaded. The lock object in lockMap probably lingers for that type as well. Separately, loaded is a plain boolean that the fast path reads without taking the lock. Nothing makes it visible to other threads in order, so a reader could see it true before initialize()'s writes are published.

My plan is to wrap initialize() in a try that, on a RuntimeException or an Error, removes the type from both _dtCache and lockMap and rethrows. A later caller then rebuilds from scratch and sees the real failure again. Catching only those two and rethrowing unchanged keeps the original stack trace. I won't move the cache put after initialize(), because self-referencing types need the early entry. I'll also make loaded volatile so the fast path's read of it happens after everything initialize() wrote. The _dtCache comment has to change, since entries are no longer kept forever in every case. A test should make initialize() fail once and then succeed. It should check that the second lookup gets a fresh, loaded instance and not the leftover one.